The chart code formats timestamps through several different helpers. This entity's descStr calls DateUtils3.format, and the marker views use formatTimestamp or DateFormatter.formatMillis. These calls need to agree on one DateUtils3 time-formatting entry point, so chart labels stay consistent and the shared utility API still compiles.

In SingleCurveEntity, both description builders append the label and then DateUtils3.format(mLogEntity.getTimeStamp(), "MM/dd HH:mm"), followed by a newline and mDesc. The surrounding chart classes are moving to a single DateUtils3.formatTime(timestamp, pattern) call, with the timestamp first and the pattern second. That includes the line chart marker, which currently calls formatTimestamp, and the electric marker, which calls DateFormatter.formatMillis(pattern, millis) with the arguments reversed. So this file has to follow the same call. Otherwise it depends on a name the rest of the chart code is leaving, and it could end up with a different pattern or time-zone behaviour.

The fix is a direct swap in both descStr overloads. The argument order already matches formatTime, so nothing else in the method changes. I still need to check whether DateUtils3.format has other callers and whether it can be removed. A test should fix a timestamp and assert that the output is label, then "MM/dd HH:mm", then a newline, then mDesc, the same as before.